Google sign-in failures are silent: the user gets no feedback, and the log line drops the status code, so the reason is lost. Separately, when a login response has no user id, the stored user id gets overwritten with the text "null". Failed sign-ins should tell the user, the logs should show why, and a missing id should leave the stored value alone.

In the Google sign-in result handler, the ApiException catch only logs "signInResult:failed code=" and never appends e.statusCode. The user sees nothing. I'll append the status code to the log message and show a toast through Toaster with a ToastMessage whose text is "Google sign-in failed." That follows how the app probably surfaces errors elsewhere. The one-tap branch has its own handling, which I leave alone.

The user_id guard writes when the id is null or non-zero. The string template then stores a null id as "null". The comment even records that quirk rather than fixing it. I'll make the check require a non-null, non-zero id, so both cases keep whatever id was stored before, and update the comment to match. The code just below reads the stored value back, so a stale id surviving is the intended outcome. A test should cover three cases: a null id leaves the stored user_id unchanged, a zero id does too, and a real id is written.